The gls touch keyboard has no test for typing a hyphen. In particular, nothing checks that after pressing Caps, the "-" key still writes "-" into the bound text field. A user who turns on capitals and then types a dash should get a dash. This needs a regression test so the behaviour stays correct.

DialoguesTest already exercises gls UI components against a real screen. It guards with exigerEcran and probably uses a helper, appuyer, that presses a named key on a component and returns a thread the test can join. What it lacks is coverage of the touch keyboard Clavier2 from gls.ui.Clavier. The risky path is Caps followed by a punctuation key. Shifting letters must not turn "-" into some other character or into nothing. I don't know how Clavier2 maps keys under Caps, so I'll check that in the project, but the test states the expected outcome whatever the mapping is.

The test binds a fresh JTextField to a Clavier2. It presses "Caps", then "-", joining each press with a 5000 ms limit so a stuck press can't hang the run. It then asserts the field holds exactly "-". That pins both that Caps doesn't alter the hyphen and that it adds no stray text. The keyboard is disposed at the end so its window doesn't leak into other tests. The only new imports are the JTextField and Clavier2 ones.